Batch actions on selected apps in the main list are fragile. If the selection changes while one of them runs in the background, for example when the action mode closes or an item is toggled, the action can crash, skip apps or act on the wrong ones. When the first batch action fails partway, the service is never told to refresh, so its state drifts from what actually changed. Finishing the confirmed batch action can also crash if the selection is already gone. Each batch action should act on exactly what was selected when it started and always leave things consistent.

Three batch operations in MainFragment build an Observable straight from mSelectedMap.entrySet() and then subscribeOn(Schedulers.io()). The io thread walks a live view of a map that the main thread keeps editing as the user selects, deselects or leaves action mode. That can throw ConcurrentModificationException or yield a mix of old and new selections. The fix is to iterate over new ArrayList<>(mSelectedMap.entrySet()), taken on the calling thread at the moment the user starts the action. I prefer this to a synchronized or concurrent map. A snapshot also fixes the meaning, so the action covers what was selected when it began. Locking would still let later toggles leak into a run already underway.

The first operation's onError is empty now, and nothing refreshes after a failure. Some apps may already have been processed by then. I'll call CoreService.refresh(getContext()) there too, the same as the confirmed operation already does in its onCompleted, so the service picks up whatever did change. That onCompleted clears mSelectedMap without checking for null. By the time it runs, the map has probably been released, perhaps when action mode ends, so I'll guard it. The calls to getContext() in these callbacks may still be a risk if the fragment has been detached. That needs a separate look.

A test should change or clear the selection while an operation runs and confirm that there is no crash and that exactly the original entries are handled. It should also force a failure and check that a refresh still happens.